The customer selector filter in the new-order panel is set with bare numbers (4, 2, 1) for the bill-to, ship-to and all roles. Nobody can tell which number means which without checking the selector code. The same code is copied in the order selection criteria panel. The calls should name the role they select.

Right now CreateNewOrderPanel maps the customer-type role to a selector filter in two places. One is the item listener on cmbCustomerType. The other is where the filter's stored role is applied before updateView. In both, "B" gives setFilter(4), "S" gives setFilter(2), and anything else gives setFilter(1). OrderSelectionCriteriaPanel repeats the same mapping. The numbers are probably bit or mode values that the selector interprets, but a reader can't see that. A typo would quietly pick the wrong customer list.

I'll give SelectorFactory named constants BILL_TO, SHIP_TO and ALL and use them at every call site. The mapping could also be folded into one shared helper. But the branches are short and the panels differ around them, so naming the values is the smaller step. The constants must equal 4, 2 and 1 exactly, so that behaviour doesn't change. I still need to check whether setFilter has other callers passing literals. A test should confirm that "B", "S" and any other role each still reach the same filter value as before.